The mask bitmap builder no longer compiles. It imports and calls a top-level size-lookup function `J` from the glide package, but that helper is now reached through `f_2`. The builder should use the helper's current home so masks are built again.

Right now `MaskBitmapBuilder` casts `state.imageUri.value` to `Uri`. It then calls the top-level `J` with the application from `AppContextHolder` and that uri. It returns null when the lookup gives null, and otherwise truncates `first` and `second` to whole-pixel width and height. The cause of the break is that the top-level `J` import no longer resolves. The helper is now reached as a member of `f_2` in the same package, though the name `f_2` itself is unclear.

The smallest fix is to import `f_2` and call `f_2.J` with the same two arguments. That keeps the null early-return, the cast and the truncation exactly as they are. I would rather not copy the size lookup into this class. The other call sites that reference these glide-package names probably need a look as well. A test should check two things: a failed lookup still returns null, and a non-integral size is truncated, not rounded.